The same empty TabHost shadows, which let Android's real TabHost run under Robolectric, are written out separately in the event feed tests and the project jobs tests. Other tests have the same kind of duplication. Each test should use one shared definition, so a fix lands everywhere and the copies cannot drift apart.

Today EventFeedTest declares its own nested RealTabHost, an empty @Implements(TabHost) shadow extending ShadowViewGroup, and a RealTabSpec for TabHost.TabSpec. Its class-level @Config points at those nested types. ProjectJobsTest has near-identical copies and names them in per-test @Config annotations on its picker tests. The two copies explain the shadows slightly differently. One says Robolectric puts tab indicators beside the TabWidget. The other says it keeps specs in a list and adds no indicators. That is how drift starts. PhotoJobsTest has the same problem with its ScreenSurface shadow. I'm pulling the tab shadows into one top-level RealTabHost, with RealTabSpec nested inside it since the two only make sense together. Both tests then reference RealTabHost.class and RealTabHost.RealTabSpec.class.

Moving to a top-level class rather than having one test import the other's nested class keeps test classes independent of each other. The shared class probably needs to sit in the same test package so the unqualified name resolves. After the move, EventFeedTest no longer needs its Implements import. There is no behaviour change. The existing feed and picker tests passing unchanged is the check that the shadow is still applied.